The device settings screen hard-codes the device control port as the bare number 9005 in every configurator call: time zone, night vision, slow shutter, motion detect, audio alarm, day/night, rename and the initial settings load. The same screen also uses the bare API level 11 for its target-API annotation and its old-platform background fix. If the port used elsewhere in the app for reaching cameras ever changes, this screen silently goes out of sync. These values should come from the app's single definition of the port and from named platform versions, with behaviour otherwise unchanged.

Right now DeviceSettingActivity builds a new DeviceConfigurator for each user action and passes src, ipAddress and the literal 9005 as the port. That literal appears in the time-zone request fired from the broadcast receiver, in the click handlers for night vision, slow shutter, motion detect, voice alarm configuration and day/night, in loadSettings for the motion-detect and time-zone reads, and in the rename dialog's setDeviceName call. Separately, the class carries @TargetApi(11), and the rename dialog checks DeviceUtils2.getSdkVersion() < 11 to give the text field a white background on older platforms.

The problem is duplication, not a wrong value today. Device discovery already has a notion of the port in DeviceScanner, and this screen talks to the device it found on the assumption that the control port is the same. Nine scattered copies of 9005 mean a port change there would leave settings calls pointing at the old port, and nothing would warn about it. The bare 11 is less risky but hides intent; a reader has to know that 11 is Honeycomb.

I want every configurator call to take DeviceScanner.PORT, since the scanner is the component that actually reaches the devices. I should confirm PORT is visible from this class, through a shared package or an existing import, and that its value is the same 9005, so that this stays a pure refactor. If it differed, that would be a behaviour change and a separate discussion. I prefer it over a private constant in this activity, which would just move the duplication. I also prefer it over a port stored per device, which would be a larger redesign with no current need.

For the API level, Build.VERSION_CODES.HONEYCOMB is exactly 11, so both the annotation and the comparison keep their meaning. The comparison is still a strict less-than, so the white background is applied only below Honeycomb, as now. That means importing android.os.Build. The annotation accepts it because VERSION_CODES fields are compile-time constants. DeviceUtils2.getSdkVersion() itself stays as it is.

Edge cases are few. The voice alarm call passes a trailing 0 argument, and that stays untouched; only the port moves. The broadcast receiver still filters on szSRC matching this.src before asking for the time zone, and that guard does not change. I should grep the rest of the project for other literal 9005 occurrences in configurator calls. Other screens may have the same issue, although fixing them belongs in separate work unless it is trivial.

Testing should pin down that each configurator method in this screen is invoked with the scanner's port: the gets for time zone and motion detect, and the sets for motion detect, night vision, slow shutter, day/night, voice alarm and device name. A test that substitutes or spies on DeviceConfigurator, or checks the outgoing request's port, would catch a regression if someone reintroduced a literal. A simple assertion that DeviceScanner.PORT equals the port the configurator used before guards the no-behaviour-change claim. The background tweak can be checked by asserting the branch is taken only for SDK versions below Honeycomb.